The package option card no longer builds against the current Tangram design-system library. The card, cell and switch components it uses have renamed parameters, so the card's corner radius, the toggle row's headline and trailing slots, and the switch's change callback no longer line up with what the library expects. Please bring the package option composable up to date with the library so it compiles again. It should look and behave exactly as it does today, including how the toggle updates. While doing this, bring its layout defaults in line with the project's naming style for constants.

The package option today builds a TGCard with a border, zero elevation and a `cornerRadius` taken from `PackageOptionDefaults.cardRadius`. Inside it is a selectable column: a header, a list of claims and, when the option carries a boolean model, a toggle. The toggle is a TGCell that fills `headlineContent` with a text column and `trailingContent` with a TGSwitch. The switch gets its change handler as a trailing lambda. That handler writes the new value into the local `enabledState`, then into `binding` as `KoruSDUIComponentState.Bool(it)`. All spacing and sizing comes from camelCase members of `PackageOptionDefaults`, such as `verticalSpacing`, `bulletPointSize` and `rowStartPadding`.

The cause is the Tangram API itself. Other call sites moving at the same time show the pattern. TGCell's slots are now `mainComposable` and `trailing`. The bottom sheet uses `topContent`, with `subTitle`, `onBackClick` and `onDismissRequest` on the top bar. The new custom time selection passes `onCheckedChange` to TGSwitch by name. So in this file I need `radius` on TGCard, `mainComposable` and `trailing` on TGCell, and an explicit `onCheckedChange =` argument on TGSwitch. I'm passing the switch callback by name and not as a trailing lambda because that matches the other call sites. It also keeps working if the parameter order in the new signature differs, which I should check against the library.

I could put a thin adapter around the Tangram components that keeps the old parameter names, so this file wouldn't need to change. I'd rather not. That layer would drift every time the library changes, and the rest of the project is clearly moving straight to the new names, so the plain rename is the consistent choice. The same goes for the defaults. `PackageOptionDefaults` is a defaults object holding fixed Dp values, and the project style gives those PascalCase names. So `cardBorderWidth`, `cardRadius`, `cardPadding`, `verticalSpacing`, the claim paddings, `bulletPointSize`, `bulletSpacing`, `radioButtonHorizontalSpacing` and `rowStartPadding` all become PascalCase. That means renaming the declarations wherever the object is defined. I also need to search for other references, probably previews or tests, so nothing still uses the old names.

The switch callback is the delicate part. Its comment spells out the ordering that must stay: update `enabledState` first so the switch redraws at once, then write the same value to the shared binding. The switch reads only `enabledState`, with `false` as the fallback for a null value. If the local update is dropped, the switch stays stuck at its first value. While reshaping the call I must keep both assignments, in that order, inside the lambda. I must also keep `enabled = model.isEnabled` on the switch rather than the option's `isSelectable`, as the comment above the toggle requires.

Nothing else in the layout should move. The border width, radius, vertical padding, `fillMaxWidth` and `animateContentSize` on the card stay put. The header's disabled tint for non-selectable options, the fixed-width centred bullet that keeps claim text in one column, and the spacers between sections also stay. All of these only change the name of the constant or parameter they go through, not their values, so the rendered card should be identical.

For tests, a screenshot or layout test of a selectable option, a non-selectable option and an option with a toggle should show no visual change. A UI test should click the switch and check two things: it flips at once, and the bound model state receives the matching `Bool` value. Another test should confirm that a disabled model leaves the switch inert even when the option itself is selectable.